When the SaaS backend answers a request with code 10001 (too many calls) or 10003 (API not authorised), the callback passed in for that request is never called. Only the meeting manager's registered listeners get onLoginFailed. A caller waiting on its own callback gets no answer, so it cannot stop a spinner, show an error or retry. Every request path should instead fail the per-request callback with the code and message, falling back to "unknown error" when there is no message. The listeners should still get onLoginFailed as they do today.

Today the shared onResponse helper maps a response code to a callback. Code 1 calls onSucceed. Code 10002 fails the callback and notifies listeners. A null response or any unknown code falls into the else branch and calls onFailed. Codes 10001 and 10003 are the exception: they log an error and loop over RKMeetingManager.getInstance().getCallbacks(), calling onLoginFailed with the code and message, and never touch the callback that was handed in. The comments above the when block state this silence outright, so it is a known gap and not an accident of one path.

The same when block is repeated inline in many enqueue handlers in this object, including the file upload path, as well as going through onResponse. Fixing onResponse alone would leave most requests still hanging. I add a callback.onFailed call to the 10001 and 10003 branches of every copy that should follow the shared mapping. The separate post-callback class, RKSaasManagerPostCallback, carries its own copy of these branches and needs the same treatment. I could pull everything into onResponse so the mapping lives in one place. That is a larger refactor, though, and each inline handler has its own generic type and may have small differences I would have to check one by one. For now I keep the edit narrow and make it the same everywhere.

The arguments follow the else branch so callers see one shape: the code as a string and the message, or "unknown error" when there is none. In the nullable copies I keep data?.code and data?.msg. In the non-null copies I use data.code and data.msg. I put onFailed before the listener loop so the caller hears first, and I leave the listener notification as it is. One thing to keep in mind is that a component which is both the caller and a registered listener will now hear about the same failure twice. That seems better than hearing nothing, but UI that shows a dialog from onLoginFailed should probably be checked so it doesn't double up.

The 10001 and 10003 branches only run when the code is one of those values. A null response still lands in the else branch with code "null", as before. The RKLicense handler near the top has its own inline block, and its comment claims the same mapping as onResponse. I drop that claim but keep its description that 10001 and 10003 only notify listeners. Whether that path should also fail its callback still needs a separate look.

The comments need updating along with the code. The header over onResponse, the two branch comments, the upload handler's description and the note in the generic request helper all say the caller is left without an answer on 10001 and 10003. After this work that is no longer true, so they should say the callback fails and the listeners are still told.

A test should feed a response with code 10001, and separately 10003, through onResponse and through at least one inline handler and the post callback. For each one it should assert that the request callback gets onFailed exactly once with "10001" or "10003" and the server message, and that onSucceed is never called. It should check that a missing message gives "unknown error", and that every registered listener still gets onLoginFailed with the matching code.